Other code needs to find out where a named module's tab sits in the tab bar, for example to switch to it or highlight it. Today the tab bar offers no way to ask for that position. Callers would have to reach into module configs on their own. What is wanted is a public call that takes a module name and returns that tab's position, or -1 when there is no such module. The tab bar must also keep building against the renamed screen-size helper in `ScreenUtils2` and the relocated `JsInterface` class.

Inside `TabLayout`, `findModuleByName` already walks the modules and returns the matching `IQfqModule`, or null when none matches. Each module's `QfqModuleConfig` carries a temporary position, read through `getTmpPos()`. As far as I can tell that is the tab's slot in the bar. I still want to confirm it is assigned wherever the tabs are laid out, so it matches what the user sees. Outside code has no single call that turns a name into a position, so every caller would repeat the lookup and the null checks.

I will add a small public `getTabIndex(String name)` that reuses `findModuleByName` rather than writing another loop. It returns `getConfig().getTmpPos()` and falls back to -1 in two cases: no module matches, or the module has a null config. I chose -1 over throwing or returning a boxed null because callers can compare against it cheaply. It is also the usual "not found" value for an index. I am not adding a cache, because the module list can change while the view is alive and the lookup is cheap.

Other files are moving off `dp2px` to `dpToPx` on `ScreenUtils2`. This class calls it in the item sizing code and in `updateTabHeight`, so every one of those calls has to switch over or the file stops compiling. The dp values passed in stay as they are, so tab heights, icon constraints and text sizes keep their current values. The import of `JsInterface` also has to point at its new package, `nav.module`, next to `NavigationManager`. Any remaining uses of it in this class need a look to make sure the members they call still exist under that class.

A test should pin down three results. An unknown name returns -1. A module whose config is null returns -1. A known module returns exactly the `tmpPos` stored in its config. It should also check that the layout heights for the large and normal modes are unchanged after the helper rename.